The list adapters' view holders still put an explicit cast on every findViewById result, for example the TextView casts in LcLogAdapter's ViewHolder. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they add noise across every adapter. The lookups should read cleanly with no casts, with behaviour unchanged, so that real warnings stand out.

In LcLogAdapter the ViewHolder constructor fills eleven TextView fields, from havewincount to isBackM. Each one is filled with `(TextView) convertView.findViewById(...)`. findViewById now has a generic return type that is inferred from the assignment target, so the cast does nothing except trigger a "redundant cast" inspection. I drop the cast on each line and keep the same field, the same R.id, and the same order. The only thing that matters is that each target's declared type already matches what the cast asserted, so the inferred type is identical. The fields here are all declared as TextView, so that holds. I could instead move to view binding, but that is a larger restructuring than this cleanup warrants.

The same pattern runs through the other adapters: PinTuanAdapter, PinGroupAdapter, AdrGridViewAdapter, BankAdapter, AdrAdapter, PinLogAdapter and OrderAdapter. Some assign to holder fields like h.image or uh.del, and those declared field types need the same check. Inference can only fail where the result is used without a typed target, and none of these lines do that. Runtime behaviour is unchanged, so no new test is needed. A compile and a quick look at each list is enough to confirm the holders still bind.